The screen shown when no workshop is selected is a fragment class named NoWorkshopSelectedFragmentInterface. It is a concrete fragment, not an interface, so the name misleads anyone reading it. Rename it to match the other fragment classes, and keep the factory's "NO_WORKSHOP_SELECTED" case returning the same screen so navigation does not change.

At present the FragmentFactory case for "NO_WORKSHOP_SELECTED" builds a NoWorkshopSelectedFragmentInterface. That class extends BaseFragment and implements ScreenView and Refreshable. Its only action sends the user to settings. The "Interface" suffix is wrong: nothing here is an interface. It also sets this class apart from its neighbours, such as SettingsFragment and DetailsFragment. I could add a correctly named subclass or an alias, but that would leave two names for one screen. A plain rename is cleaner.

The rename touches several places. The factory's import and its instantiation change. Inside the class, the qualified NoWorkshopSelectedFragmentInterface.this reference in the settings button click listener changes too. The view-binding helper also follows the class name, so it becomes NoWorkshopSelectedFragment_ViewBinding. It still binds title, subtitle and goToSettingsButton; the button's view id is goToSettings, which differs from the field name. Other references to the old name probably exist, for example in presenters or tests, and still need a search. A test should check that the factory returns a NoWorkshopSelectedFragment for "NO_WORKSHOP_SELECTED" and that the go-to-settings button still binds and works.